Messages dispatched by the AC TCP session data handler all carry the same data Bundle. Each new message overwrites the "from" value seen by messages still queued or being handled. Every message should keep its own sender value, so handlers can tell where each message came from.

Right now AcTcpSessionDataHandle holds one Bundle field, data, for its whole lifetime. Every incoming message gets a fresh Message, but the handler writes the "from" string into that shared Bundle and attaches it with setData. Because setData keeps a reference to the Bundle, every message sent to ahandler points at the same object. If a second message arrives before the Handler processes the first, the first one's "from" is already replaced. The field's own comment admits this. This hits every message, including the unmatched-msgtype path where what stays 0 and obj is null.

The fix is to drop the field and create a new Bundle next to each new Message. I'm not copying the Bundle inside setData, because a per-call local is simpler. The field is package-private, so I still need to check nothing else in the package reads it. A test should send two messages with different senders before draining the looper, then assert each keeps its own "from".